Three playlist handling faults need fixing. When the loader stops without throwing (cancelled or failed), the status stays LOADING, so the not-loaded broadcast reports a misleading status. A cancelled expansion still runs the code that follows it instead of stopping after the error broadcast. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. Receivers and the audio service should see an accurate failure status, a single clean cancel outcome, and the playlist that was actually expanded.

In the load path, the success and stale branches sit inside a check that the loader was not cancelled and has not failed. When that check is false, nothing sets a status, so it stays LOADING. The not-loaded intent then puts status.name() into STATUS_EXTRA, and the comment there even admits LOADING can appear. I want an else branch that sets ERROR_LOADING. I am not adding a separate status for this case, because receivers probably already handle ERROR_LOADING. The comment by the broadcast needs updating so it no longer mentions LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but execution then carries on into the later block. That block either broadcasts another error using playlistId or, if expandedPlaylist is set, moves the status to EXPANDED. A plain return right after the cancel broadcast ends the handling there. Restructuring the whole if/else chain would do the same job with more churn. That success block also calls AudioService.onPlaylistExpanded with savedPlaylist, even though the expanded result is what gets broadcast afterwards. Passing expandedPlaylist keeps the service consistent with receivers. The other PlaylistManager variants have the same three problems and need the same fixes.

Tests should check three things. A loader that reports hasFailed or isCancelled without throwing produces ERROR_LOADING in the not-loaded broadcast. A cancelled expansion yields exactly one error broadcast and ends in CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded playlist.